In the constraints parser, the Gson result is held in a plain Object and then cast to a list of ConstraintExpression, which adds an unchecked cast and a throwaway variable. The deserialization should read as one direct, typed step and keep the same behaviour.

Right now the parser calls gson.fromJson with request.providedConstraints and jsonListType, stores the result in an Object called parsed, and then casts it to List<ConstraintExpression>. That middle step does nothing useful. Gson's fromJson overload that takes a Type is generic in its return, so the target type is inferred from the assignment. The explicit cast from Object just adds an unchecked cast and an extra name. It does not help the element type, because jsonListType already tells Gson to build ConstraintExpression instances.

I'll assign the fromJson call straight to providedConstraints. Behaviour stays the same. Null or empty JSON still yields null, which interpretConstraints treats as no constraints, and the CorporateTravelRequest cast on the business request stays as it is. A useful test is parsing a small constraints array and an empty input, checking that the list and the null case both come out as before.